Tapping a notification that belongs to another location currently opens it in the wrong context. The app stays on the current location instead of moving to the notification's location, reloading that location's configuration, and then showing the notification's content. Also, only rate requests, support tickets and links lead anywhere. Notifications about the marketplace, the cafe or an onboarding lead nowhere. Support notifications should respect the support version: the help center on the new version, and the tickets list on the legacy one. All of this should be covered by tests that tap real notification rows.

Today `NotificationListFragment.open` marks the item as displayed and goes straight to the details. A `PostEventTimeslot` asks the view model for the rating. A SUPPORT context always navigates with `navigateToSupport`. A link action with `showLink` starts the web view. The `multiLocationChange` observer only posts a `LocationChangedEvent`. The existing test in this file never taps anything. It calls `viewModel(fragment).changeMultiLocation(Message(messageId = 99))` directly, then checks that the event was heard once and that the reloaded panels drop packages. So nothing compares the message's location with `locationsConfig.currentLocationId`, and marketplace, cafe and onboarding contexts have no route.

I want the tap to decide. If the message carries a `locationId` other than the current one, save it as the current location and trigger `changeMultiLocation`. Routing then happens in the `multiLocationChange` observer, after the event is posted. Otherwise the tap routes right away. Navigating first and switching afterwards looks simpler, but it would open a module using the old location's panels. Deferring routing until the reload keeps the destination consistent with the new configuration. Routing also reads `supportConfig.getVersion()` at that moment, treating versions below 2 as legacy, so SUPPORT goes either to the legacy support screen or to the help center. The navigation graph probably needs actions from the notification list to the marketplace, the cafe, the onboarding dialog and the legacy support screen, and I still need to check those.

The tests should go through the row click. For the location case, I copy location 1 into a location 2 named "Dock Street" and add 2 to user 1's `location_ids`. Then I add message 12 with a marketplace context and `location_id` 2, and disable packages in the panels that the server returns on reload. After tapping "Rate 12", I assert four things: the current location is 2, exactly one event was heard, packages are gone from `enabledModules`, and the nav controller sits on `marketplaceFragment`.

A second test walks through several rows in turn: onboarding to `onboardingDialogFragment`, cafe to `cafeFragment`, and the support row "Your ticket was answered" to `helpCenterSupportFragment`. I then switch `SupportConfig` to version 1 and tap the same row again, expecting `ticketsFragment`. That last step pins the version to routing time rather than to when the fragment was built. Between steps I pop back to `notificationListFragment` so each tap starts from the list. The cafe message gets an earlier `createdAt`, which probably keeps the list order predictable. Passing the row title as the assertion message makes a failure say which notification went wrong.